The investment rate DTO turns its amount inputs (initial, final, AP and TR amounts) into BigDecimal values that carry long spurious binary digits, e.g. 0.1 becoming 0.1000000000000000055…. Displayed, compared and computed amounts should match the decimal values the caller passed in.

The InvestmentRateDto constructor currently converts iniAmount, finAmount, amountAp and amountTr with the BigDecimal constructor. These parameters are probably doubles. If so, that constructor captures the exact binary value of the double, so a plain input like 0.1 becomes a long, slightly-off decimal. That noise shows up in serialization and equality checks, and it carries into any later arithmetic. BigDecimal.valueOf goes through the double's canonical string form, so it yields the short decimal a person would expect. Changing the numeric types of the constructor parameters would be cleaner, but it would ripple out to every caller. Switching the conversion keeps this fix inside the constructor. The other fields, such as margin, rate and termRate, are assigned directly and stay untouched.

Edge cases: NaN or infinity still throw in both forms. A whole number like 2.0 now comes out as 2.0 with scale 1, which matters if anyone compares with equals rather than compareTo. A test should pass 0.1 and check that the amount's toString is "0.1". It should also check a larger value with cents round-trips unchanged.